The movie detail topic block still builds its combined request through a project-local ObservableZip helper. It also configures its horizontal related-movies list through an unclear single-letter method on LinearLayoutManager. Several other screens have the same problems. This makes the code hard to read and ties it to names that are going away. The block should use the standard RxJava and support-library APIs directly. It must keep the same behaviour: three parallel requests combined into one result, each falling back on failure, and a horizontally scrolling related-movies list.

Right now MovieDetailTopicBlock loads three sources: hot topics from CertificationRequest, plus related movies and homologous series from ReputationRepository. It combines them with ObservableZip.zip and an anonymous Func3. Each source has its own onErrorResumeNext fallback, so one failing request yields a null item instead of failing the whole block. The related-movies RecyclerView gets a LinearLayoutManager configured by calling `a(0)`, and what that does is unclear from the name alone. Other files are moving to standard names in the same sweep: Subject, isLoggedIn, observeOn, onErrorResumeNext and the real ActionBar and FragmentManager methods. So this file should follow suit.

I'll swap ObservableZip.zip for rx.Observable.zip with the same three observables and the same Func3, then drop the ObservableZip import. The three-source zip has the same shape either way. The per-source fallbacks are what keep a single failure from sinking the block, so those stay as they are. I assume ObservableZip added no extra behaviour beyond zipping, but that's worth a quick look before relying on it. For the layout manager, setOrientation(0) is the readable form. Zero is horizontal in the support library, which matches a row of related-movie cards. I'll keep the literal rather than introduce a constant, to stay close to the surrounding code. I also need to confirm that Observable is already imported in this file.

For testing, I'd pin down that when one source errors the combiner still runs and receives null for that slot. The zipped result should come out as before when all three succeed. The related-movies list should lay out horizontally.